The method that decides whether to set Board.isHidden after each launch has a misleading name, updateLowPerfFlag. Its local is called spicy, and its comments speak of a "combo count". What it really does is check Board.launches and Board.gemTotal to decide when to ask for a rating. Readers get confused. The name, local variable and comments should say what the logic actually does, with behaviour unchanged.

Today updateLowPerfFlag clears the flag when Board is flipped or fading. Otherwise, on the fast path, it sets a local spicy to true when Board.launches is exactly 3, 6, 15, 20 or 25, or above 50, or when Board.gemTotal is above 100, and then sets Board.isHidden from that. Nothing here measures performance. The comments say "combo count", but the value tested is the launch counter that setup increments just before the call. Those launch milestones plus a gem threshold look like a rate-the-app prompt, so I'm naming it updateRatePrompt, renaming spicy to askRating, and saying "launch count" in the comments.

This is a pure rename. The conditions, the thresholds and the flipped/fading early exit stay exactly as they are. The same method exists in a sibling GameLogic file, where it reads Board.flipped and Board.fading, and it needs the identical rename. The setup call site after Board.refreshDaily() must switch to the new name. I still need to search the project for any other caller of updateLowPerfFlag so nothing fails to compile. A test should pin isHidden for launches at 3, 4, 50 and 51, and for gemTotal at 100 versus 101, to confirm behaviour is unchanged.